The real-name verification API interface does not read as a normal HTTP client declaration. Its methods carry annotations and a return type with short, unclear names (f_2, o_2, t_2, b_2 and similar) from packages d9 and e9, and nothing explains what they mean. Maintainers can't tell which methods are GET or POST, which arguments are query, body or form fields, or what callers get back. The interface should declare its five endpoints with the standard Retrofit HTTP annotations and return RxJava Observables. Paths, query names, the JSON content-type header and the form encoding must stay exactly as they are.

The interface declares five calls. The version check, the check-result lookup and the OAID config fetch are read with f_2, and the first two take t_2-annotated parameters (bizId, appCode, type). verifyToken sends a raw RequestBody under the fully qualified d9.a_2, along with a k_2 header string declaring JSON in UTF-8. cancelSign is an o_2 call marked e_2 and takes a d_2-annotated map. From that shape, f_2 probably means GET, o_2 POST, t_2 a query parameter, k_2 static headers, a_2 the body, e_2 form encoding and d_2 a field map. The return type b_2 from e9 is probably an rx Observable. Nothing in the file confirms any of this, so I'll check it against how callers use each method.

I'll map each one to retrofit2.http: GET, POST, Query, Headers, Body, FormUrlEncoded, FieldMap. The return type becomes rx.Observable. The new API interfaces nearby return ApiCall. I'm keeping Observable here because callers of this interface probably subscribe to it as a stream, and switching it to ApiCall would change every call site. That's a separate decision. The Retrofit instance that builds this service needs an RxJava 1 call adapter, and I still need to check that one is registered. The path strings stay byte-for-byte, with no leading slash, so they keep resolving against the base URL. The header text "Content-Type:application/json; charset=UTF-8" also stays exactly as it is, even though the other interfaces space it differently. I don't want the request to change on the wire.

Retrofit only accepts FieldMap on a FormUrlEncoded method, so cancelSign must keep both. A test against a mock server should pin down the following for each method: the HTTP method; the path; the bizId, appCode and type query parameters; the JSON content type on verifyToken; and a form-encoded body for cancelSign. It should also check that getOaid sends a bare GET. Building the service and invoking every method also catches any annotation Retrofit rejects.